MainScreenTest has two tests that need a downloaded swing waiting in the temporary database and must then wait until the main screen shows it. Each test spells out the same steps in full: it opens the temporary storage, inserts an 11:00 swing, closes it, and then runs a polling loop until the swing index reads "003/004". The two copies can drift apart, and the reader has to compare them to see that they match. I want the tests to state this setup and this wait once, by name, and to behave exactly as they do today.

Today, two tests in MainScreenTest do the same fixture work inline. The first feeds a message-dialog result with an empty club and the background-insert flag. The second comes back from the graph while a swing went into the database in the background. Each one calls DatabaseTempStorageHelper.init, gets the instance, and opens the database. It then inserts a RawSwing.swing(0.5, 0.9, 0, 0.3, 1800, new int[3], new int[3]) stamped "2030-06-%02d 11:00:00" with sDay, and closes the database. After triggering onActivityResult, each test polls up to 200 times. Each pass sleeps 20 ms and calls Gestures.idle(0), and the loop stops early once text(R.id.swing_index) equals "003/004". The two copies are character for character the same, which is exactly why they should live in one place.

I plan to pull them into two private helpers. The first is a static method that takes the Context and seeds the temporary database. It only needs the context and the static sDay, so it can be static. The second is an instance method that does the polling. It has to be an instance method because it calls text(), which reads from the activity. Because it sleeps, it declares InterruptedException, and the calling tests presumably already declare that, since they call Thread.sleep directly today; I still need to check. Each helper gets a short doc comment saying what state it produces. I considered one combined helper that inserts the swing, fires the result and then waits. The second test rules that out: it pauses the controller, sets setNeedUpdateDbInBackground(true), calls onActivityResult with REQUEST_CODE_GRAPH and resumes, all between the insert and the wait. So the insert and the wait have to stay separate calls.

Behaviour must not change. The loop bound, the sleep, the idle call and the target string all move over unchanged. The loop still ends silently on timeout. The assertions after it stay in the tests: the first test asserts "003/004" and a swing count of stored + 1, and the second swipes and asserts "004/004" and the target best locus id. So a timeout still shows up as a failed assertion rather than inside the helper. The comment about the empty, unparcelled club stays beside the onActivityResult call in the first test, where it belongs.

The name of the wait helper ties it to the fourth swing appearing beside the third, which matches the fixed "003/004" string. If some later test needs a different target, the helper could take a parameter. Nothing needs that now, so I leave it fixed. The 11:00 timestamp and sDay also stay exactly as they are, so the inserted swing sorts where the tests expect it. No other file is affected.

No new test is needed. The check is that both refactored tests still pass with the same assertions, the count check in the first and the selection and locus check in the second. If either slows down or starts failing, that would mean the helpers differ from the inline code they replace.